The SleepDataLoader sets and steps its day-start calendars using bare numeric field codes (11, 12, 13, 14 and 5). Explanatory comments exist only to say which Calendar field each number stands for. This is hard to read and easy to get wrong when someone edits it. The calendar handling should say plainly which fields it touches, so the code reads on its own and the extra comments can go. Behaviour must stay exactly the same: the same midnight-plus-one-millisecond start times and the same one-day steps back.

Right now the loader builds two calendars. `dayStart` is set to GMT, and `localDayStart` stays in the default zone. Both have their time of day forced to 00:00:00.001 through `set(11, 0)`, `set(12, 0)`, `set(13, 0)` and `set(14, 1)`. In the per-day loop, both step back together with `add(5, -1)`. The meaning of those integers lives only in comments that map 11–14 to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and 5 to DAY_OF_MONTH. That is the whole problem. The values are correct, but a reader has to trust the comment, and a typo in a number would silently shift a different field.

I'll replace each literal with the named constant on `Calendar`: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. These constants are compile-time ints with exactly those values, so the compiled calls are identical. Once the names are in the code, the mapping comments are redundant. I'll trim them to the part that still says something: that the start is midnight plus 1 ms in GMT, and that the two calendars step back together. I'm keeping the comment that `localDayStart` must match `dayDate` exactly, because it explains intent, not field numbers. I won't pull the repeated four-line setup into a helper. This is a readability fix, and keeping the structure unchanged makes it obvious that nothing else moved.

Nothing outside this block needs to change. A test should pin the behaviour: for a fixed "now", the sequence of `SleepDayData` start times produced for days with no data should equal the local midnight-plus-1ms values stepping back one day at a time. Those values should match what the loader produced before, including across a DST boundary in the local zone.